In the all-functions screen, the list of function groups shows wrong content after scrolling. When a row scrolls out and is reused for another group, its grid keeps showing the previous group's functions under the new group's title. Each group should always show its own functions.

FunctionListWithTypeAdapter, a BaseSwipeRefreshAdapter, hands recycled convertViews back through getView. When a row is reused, the grid's entries are swapped for the new group. Inside the list layout, though, the grid keeps drawing the old group's function cells. The group title updates but the cells under it stay stale. I could chase the GridView re-layout inside a recycled row, but that is fragile. There are at most six groups, so building a fresh row each time costs little. Returning IGNORE_ITEM_VIEW_TYPE from getItemViewType keeps rows from being recycled for another group. getView still has to work when no convertView comes back, and that needs checking.

The test in MainWithBottomBarTest should copy real use. It scrolls the groups list by 60 pixels at a time until canScrollList(1) is false, so rows leave the screen and are asked for again. Then, for every visible row, the type_name_tv text must match the group at that position. Each child of function_grid_view must carry the name from that group's child list at the same index. A failure message naming the group makes a mismatch easy to trace.